In LoginActivity, the restoreLayoutRunnable field is declared as a raw Lazy. Because of that, every place that uses it (onDestroy and both branches of the keyboard-height handling) has to cast getValue() to Runnable by hand. These casts are noisy, and they hide what the field holds. The field should say that it yields a Runnable so the call sites can use the value directly. The keyboard-height code also stores the binding in a throwaway local before posting. The aim is cleaner, self-describing code with no change in behaviour.

Right now restoreLayoutRunnable is a raw Lazy built by LazyKt.lazy over LoginCodeLambda(this, 0). Three call sites cast its value to Runnable: removeCallbacks in onDestroy, removeCallbacks in the positive-height branch, and postDelayed with 100L in the zero-or-less branch. All three use the Handler from ServiceLocator.get("handler"). The casts exist only because the field's type says nothing about its contents.

I want to declare the field as Lazy<Runnable> and drop the three casts. LazyKt.lazy probably returns a Lazy whose type argument is inferred from LoginCodeLambda's type, and that may not match Runnable cleanly. So I'll cast the lazy result to a raw Lazy at the single declaration point. I don't want to touch LoginCodeLambda, because it takes an int tag and is probably shared by other lambdas. That leaves the unchecked conversion in one place instead of three. phoneHandler stays a raw Lazy: it isn't part of this need, and I'd rather not guess what loginCountdownFactory produces. In the positive-height branch I'll also inline getBinding().clRoot.post(new LoginLayoutRunnable(this, 0)), since the local variable adds nothing.

The risk is that getValue() must still return the same instance every time. Otherwise removeCallbacks would not match what postDelayed queued, and a restore could fire after a resize or after onDestroy. Changing the declared type leaves the Lazy instance itself as it was, so that identity holds. A test should check three things. A zero height followed by a positive height within 100 ms cancels the restore. A lone zero height runs it after the delay. onDestroy leaves no pending callback on the shared handler.